The pizzeria village building clears the space above and lays cobblestone foundation columns two columns beyond its walls, at x 11 and 12. This leaves stray pillars and cut-away terrain beside the building. Clearing and foundation should stay within the building's own footprint.

The loop over temp (z, 0 to 11) and x currently runs x from 0 to 12. For each column it calls func_74871_b to clear upward from y 7, and func_151554_b to fill cobblestone down from y -1. The condition `temp > 3 || x > 0 && x < 11` leaves out x 0, x 11 and x 12 for the front rows. Columns 11 and 12 at z 4 and above still get cleared and filled, and at the front they still get cleared. The walls probably stop at x 10, so that work falls outside the building and into whatever sits next to it.

The fix is to cap x at 10 rather than add more exceptions to the condition. With the cap, `x < 11` is always true and does nothing. I leave it as is, because it does no harm, and rewrite the comment so it names only the open corner at x 0. The chimney special case at x 2, z 9 does not change. A test should spawn the piece on uneven ground and check three things. Columns 11 and 12 are left untouched. The front cells at x 0, z 0 to 3 stay open. The chimney column is still kept one block higher.